SwipeCaptchaView no longer compiles against the current util package. It imports LogUtil from a path under esunlibrary that isn't where the logger lives. It also registers its timer listener on PeriodicTask with a method name that doesn't match the class. The captcha view needs to build and keep sampling slider progress on each timer tick.

SwipeCaptchaView builds a PeriodicTask in its init block with INTERVAL as both delay and period. It hands over a PeriodicTask.TickListener whose onTimerTaskRun samples the slider progress every tick, scaling it by the source-bitmap distance. The registration call is setListener. The logger import points at com.renrorio.esunlibrary.util.log.LogUtil, while PeriodicTask already comes from com.renrorio.util.other. Both references fail against the util package as it stands. I'm fixing the references rather than adding an alias or a wrapper: pointing at com.renrorio.util.log.LogUtil and calling setTickListener keeps the view consistent with the sibling PeriodicTask import. It also leaves no second name to maintain.

Nothing about tick behaviour should change. The listener object and its onTimerTaskRun body stay as they are, so the sampled list still grows with press duration. I still need to check that LogUtil's methods used in this file have the same signatures at the new path. I also need to check that setTickListener takes the same TickListener type. Other classes in this package, like the new PositionInfo neighbour, may need similar checks. A test should confirm that a running timer still fires onTimerTaskRun and records progress samples.